On the host dashboard, tapping a booked day in the calendar often fails to select its booking. The check-in date, check-out date and booking id stay unset, even though the day is marked as booked. Bookings carry a time of day, and the booked days keep that time, so they never match the plain day the host taps. Two bookings that share a day at different times can also both add that day. Tapping a booked day should always find its booking, offline or online. Separately, a failed reply when loading property details should not leave the dialogs without a resort.

Today the booked-day lists are built by walking a Calendar from the parsed start date to the end date, one day at a time. Each day is stored as now1.getTime(), so every entry keeps the start's hour and minute. The comment says so outright: days 10, 11 and 12, each at 14:00. When the host taps a day, selectedDate goes into a fresh Calendar, now. That is compared with Calendar.equals against the walking calendar at each step. Calendar.equals compares exact instants. The tapped date probably has no time of day, since it most likely comes from the calendar widget at midnight; I need to confirm that where selectedDate is set. So a booking that starts at any time other than midnight never matches, and the check-in, check-out and booking id stay unset. The same mismatch hurts deduplication. dates.contains only skips a day if the earlier entry has the identical instant, so overlapping bookings at different hours add the same day twice. On the offline path that also adds an extra entry to statuses, breaking the "first booking's status wins" rule the comment describes.

The cause is that a booked day is treated as an instant and not as a calendar day. I want every day that goes into dates to be truncated to local midnight. I also want the selection check to compare selectedDate with the truncated walking day. A small private static helper can do the truncation with Calendar.getInstance, zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It applies the same way in all four places: the offline and online date builders and the offline and online selection loops. With that in place, the Calendar now built from selectedDate is no longer needed. I can compare Date objects directly, which also avoids the time zone and settings details Calendar.equals pulls in.

One alternative is to zero the time on now1 before the loop. That would change which days the loop visits, because the end bound now2 keeps its time. It could also change how the start-equals-end check behaves. I would rather leave the iteration and its bounds exactly as they are and only normalize what is stored and compared. That limits the behavior change to matching. Another option is to compare formatted date strings, but that is heavier and depends on the format.

Edge cases: a one-instant booking still takes the now1.equals(now2) branch and adds one day, now at midnight. Walking with Calendar.DATE keeps wall-clock time across a DST change. Truncating in the default zone then still gives the right local day, as long as the tapped date is also local midnight. I should still check that on a device in a zone with DST.

The second problem is in the property details task. It calls resorts.clear() before parsing, so a JSONException leaves the list empty. The dialogs then call resorts.get(0) and fail. Moving the clear to just before resorts.add(productInfo) means the old resort is replaced only once the new one has been parsed. If parsing fails, the previous entry stays. The comment there needs rewording to match.

Tests should pin these points down. A booking from day 10 at 14:00 to day 12 at 14:00 yields exactly three dates, each at midnight. Selecting day 11 at midnight sets checkInDate, checkOutDate and selectedBookingId on both the offline and online paths. Two overlapping bookings at different hours yield one entry per day, with dates and statuses of equal length and the first booking's status kept. A malformed details reply leaves the previous resort in resorts.